The recognize (camera OCR) screen no longer builds against the project's reorganized packages. Language settings now live under app.core, and the old child-view lookup helper is gone. The screen should compile again and keep its behaviour: after a capture it always opens the translate screen with the recognized text and closes itself. It also needs to work under Robolectric tests that drive the camera flow.

RecognizeActivity still imports LanguageManager from the old core package and ViewFinder from views. Both have moved or gone away, much as ServerActivity now uses app.core and androidx.viewbinding.ViewBindings. ServerActivity rewrote each lookup to ViewBindings.findChildViewById<View>. Here I would rather alias ViewBindings as ViewFinder so the existing lookup calls can stay. Because ViewBindings.findChildViewById is generic, each call site in this file still needs a look to check that the type is inferred or written out. The companion's openTranslate reads activity.loadingDialog as a property. The base class probably now exposes it only through getLoadingDialog(), so I'll call that instead. I'll mark openTranslate @JvmStatic because it is probably reached from a Java-side capture callback. I'm also bringing in PackageManager, probably for a camera-permission check elsewhere in the file, which needs confirming.

openTranslate's documented contract must not change. It starts TranslateActivity even when the result is null or empty, shows a toast only in that case, then finishes so back doesn't return to the camera. The loading dialog is hidden only if it is showing. A Robolectric test should grant CAMERA, capture a scene, and assert the next started activity is TranslateActivity carrying recognized_text. It should also assert the screen is finishing and check the toast on an empty result.